When the inspector switches from one object to another, the title for the new input can end up written into the label of the object shown before it. That corrupts the earlier object's label and leaves the inspector's own title stale. Every new input should start from the inspector's own title.

The constructor creates an anonymous StringAdapter and stores it in the titleAdapter field. Elsewhere, probably somewhere reached from setupTitle when the input is an ITypeLabelProvider or supplies its own label, titleAdapter is pointed at an adapter belonging to that object. Nothing points it back. So when the next input arrives, setupTitle and anything else writing through titleAdapter still targets the previous object's adapter, and the old label is overwritten with the new title.

I'll keep a reference to the inspector's own adapter in a final field, ownTitleAdapter, assigned together with titleAdapter in the constructor. At the very top of setupTitle I'll reset titleAdapter to it, before any branch can swap it again. Resetting there, rather than undoing the swap wherever it happens, covers every input change in one place, and an object that does supply its own adapter can still take over afterwards. The swap sites still need a look, to confirm that none of them runs before setupTitle for a new input. A test should show object A, which redirects the title, then object B, and check that A's label is unchanged and that B's title reaches the inspector's own adapter.